After a user replies "subscribe" in the Excel upload flow, the home screen correctly opens the packages page. But every later launch of the home screen also lands on packages instead of the normal home page. The redirect should happen only once, on the first home opening after subscribing.

In HomeActivity, when UploadExcelActivity1.subcribeFlag equals "Yes", the code calls displaySelectedScreen(R.id.nav_package), sets the title from the third menu item and checks that item. Nothing resets the flag. It is a static field, so it survives for the whole process, and each new HomeActivity keeps taking the packages branch. I want the flag consumed where it is acted on: set it back to "No" inside that branch, before displaySelectedScreen runs. The upload activity could clear it instead, but it cannot know when home has actually used the value, so the reader is the right place. Clearing it first also covers the case where the screen switch throws partway through. Other code that reads subcribeFlag probably still needs a check, in case it relies on the value staying "Yes".

The existing subscribePathOpensPackages test checks only the first launch. I am extending it to build a second HomeActivity after the first one and wait until it shows HomeFragment, which pins the once-only behaviour. The finally block still resets the flag, so the other tests stay isolated even if an assertion fails.